The Compose UI sources still type function values with the opaque j6 types (a_2, c_2, e_2). Code such as WifiStatusContent holds the ComposeUiNode constructor and setters in these types, and it casts the permission callback to j6.a_2 before passing it to LauncherScreens.PermissionRequest. Nobody can tell what these types mean without tracing them, and the rest of the UI layer is moving to the standard Kotlin function interfaces. This file should use Function0, Function1 and Function2 the same way, so it reads consistently and keeps compiling with the updated signatures.

Right now WifiStatusContent imports j6.a_2, j6.c_2 and j6.e_2 and uses them as the declared types for ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier inside the column setup. The class already implements Function2, so the file mixes two ways of naming the same thing. The permission branch also has an explicit cast, (j6.a_2) this.onRequestPermission, which exists only because PermissionRequest was declared with that type.

Other files in this pass are switching to kotlin.jvm.functions types. LauncherScreens.DeliveryActionButton now takes a Function1. AppListComposables takes a Function0 and a Function1. ConnectionStatusContent implements Function2 with invoke instead of h. Given that, PermissionRequest probably takes a Function0 as well, though I still need to confirm its signature in LauncherScreens. If it does, the cast is redundant and I can pass the field directly. If it does not, dropping the cast could break compilation.

The mapping follows from how each value is used. The constructor is a zero-argument factory passed to createNode, so it becomes Function0. The four setters go to Updater.set with a value and the composer, so they become Function2. The init block goes to Updater.reconcile, so it becomes Function1. I considered just using fully qualified names, but that keeps the noise, and importing Function1 next to the existing Function0 and Function2 imports is simpler. I also remove the stray blank lines after the java.util import.

Nothing here should change behaviour, because these are type names only and no logic moves. What needs checking is that ComposeUiNode's fields and Updater.set/reconcile are now declared with the Kotlin function types, and that the onRequestPermission field's declared type fits what PermissionRequest expects. A test should pin down two things. With hasPermission false, the permission request renders and calls the callback when tapped. With permission granted, the column still receives its measure policy, local map, key hash and modifier.